The tests fake the device's network state only partway. Broadcast tests mark the wifi or mobile network connected or disconnected, but the fake never sets an active network or gives the networks their type names. So code that asks Android which network is active, or checks the type name, sees nothing. We need one shared way to describe the device's networks, as Android reports them, that every launched test and the interactive launcher can use. That way new checks of network state, such as whether a network is open or wifi is active, can be tested honestly.

Right now the broadcasts test has its own private setNetwork(type, connected). It builds a NetworkInfo through ShadowNetworkInfo and registers it under one type with setNetworkInfo. It never calls setActiveNetworkInfo, and the NetworkInfo it builds has no type name. The signal test only gets by because it keys off per-type lookups. I now want to test helpers like MiscHelper.isOpenNetwork and isWiFiActive. Those probably consult the active network or compare type names such as "WIFI", so the private helper can't serve them. It's also locked inside one test class, and the console launcher needs the same setup before AppActivity starts.

So I'm moving this into LaunchedTest as a static setNetworks(Context, wifi, mobile). It describes both networks at once, sets each by type, and picks the active one: wifi if connected, otherwise mobile if connected, otherwise null. Each NetworkInfo gets its type name through ReflectionHelpers on mTypeName, because ShadowNetworkInfo.newInstance has no parameter for it. Taking a Context rather than the activity lets the launcher call it with the application before any activity exists.

Describing the whole state in one call is better than keeping per-type toggles. The old test had to flip wifi off and mobile on in two steps, and the active network could drift out of step with them. In BroadcastsTest the three steps become (true,false), (false,true) and (false,false). The expected jniSetWifi and jniSetSignal outputs stay the same. The NetworkInfo, NetworkInfo import and ShadowNetworkInfo import drop out of this file. ConnectivityManager stays, because the test still broadcasts CONNECTIVITY_ACTION. The edge case to pin down is both networks down, where the active network is null. A device test should assert isOpenNetwork and isWiFiActive across all three states, including that case.